Deleting an image from the new-post preview is only tested for an image opened directly by tapping its cell. A user can also open the first image and swipe to the second before deleting. We need to confirm that this removes the image actually on screen, that the other image stays, and that only one file is uploaded when the post is sent.

The current test picks two pictures and taps the second box cell, so the preview opens on "2/2". It deletes there, goes back, checks that two cells remain (one image plus the add cell), sends, and expects one uploaded file. With that setup the opening position and the shown position are the same. A bug that deletes by the tapped or starting index instead of the pager's current page would not be caught. I will instead tap cell 0, assert the title reads "1/2", swipe the "vpImgs" pager forward, and assert "2/2" before deleting.

A remaining-cell count alone cannot tell which image was removed. After going back I will also read the datas of the "zibAdImgs" ZzImageBox and check that the first entry's path equals the first device picture. The test name changes to match. The existing upload count and the post assertions afterwards stay the same. I still need to check that the screen helper's swipe works on a ViewPager by id, and that the preview title updates after the swipe.